EpaperEditionStartTest leaves the process-wide downloads database behind after each test. Later tests that set up their own database can then end up using this test's leftover instance. Each test needs to leave no shared database behind, so that results do not depend on test order.

Today the @After method in EpaperEditionStartTest only calls stopKoin(). The downloads database is held as a single instance for the whole process, probably through a static AppDatabase.instance field that DatabaseProvider fills. Stopping Koin drops the DI graph, but that static reference stays set. A later test in the same process that builds its own database can then get this test's stale instance instead. That database is tied to a context and data that no longer apply, which makes failures depend on test order.

I am expanding tearDown into a block body that first stops Koin and then sets AppDatabase.instance back to null. A comment will explain that the instance is shared per process. I am clearing it here rather than only in the tests that build databases, because this test creates the instance and should clean up after itself. I still need to check whether the instance should also be closed before it is nulled, and whether other tests need the same reset. The check that matters is that a test run after this one gets a fresh database.